Adding a fragment to a container is clumsy today. Fragments call `addChildFragment(this, …)` and activities call `addFragment(this, …)`, so the host is passed by hand and each kind of host uses a different helper name. We want one consistent way for activities and fragments to put a fragment into a container, without passing themselves in.

Right now ProMaterialsFrg builds a ProjectPlanFrg, gives it a bundle with PROJECT_ID, and attaches it through `addChildFragment(this, R.id.data_frame_layout, dataFrg)` from the query package. ScheduleBaseActivity does the same for its toolbar with `addFragment(this, R.id.content_container, initToolbar())`. Each caller passes itself as the first argument, and the helper names differ by host type. I'm replacing both with a single name, `addFrg`, written as receiver-style helpers on the host, so call sites shrink to `addFrg(containerId, fragment)`. I'm not keeping the old names alongside, since that leaves two ways to do the same thing.

Behaviour has to stay the same. The fragment version must still use the child fragment manager. The activity version must still add the toolbar before initData and initView run. ProjectPlanFrg's lateinit presenter still has to be set before its loadData runs. The other files that import the old helpers need the same rename. A test should check that the child fragment ends up in data_frame_layout under the child manager, and that the toolbar fragment is present in content_container right after onCreate.